The repositories keep their shared request parameters in a property called `mutableListOf`. The name reads like the Kotlin stdlib function and is not a list at all. Rename it across the repository classes and their subclasses to a name that says it is the request parameter map. No behaviour should change.

In this repository, the `open var mutableListOf` is a nullable `MutableMap<String, Any?>`. The `init` block and `newParameter()` fill it with a fresh `mutableMapOf()` seeded with `customerId` from `LoginDataBase.getUserId()`. The name clashes with the stdlib `mutableListOf()` builder and misstates the type, which makes call sites such as `apiService!!.queryRecord(mutableListOf)` confusing. I'm renaming it to `requestMap`. I'm keeping the type, nullability, `open` modifier and the seeding logic exactly as they are, so this stays a rename only and does not also restructure the map handling.

Because the property is `open` and subclasses both read and override it, a partial rename would break compilation or quietly split the state. The same field exists in the sibling base repositories (`AppRepository`, `BasePlayRepository`, `SmartNewAppRepository`, `NewAppRepository`), and subclasses like `InviteScoreRepository` and `AdvertisementRepository` use it, so all of them move together. Other subclasses probably reference it too, and I still need to search for every one. No new test is needed. The build compiling, plus any existing request tests still passing with the same parameters, confirms the change.